The data binding classes pass their layout to inflateInternal and ViewDataBinding.bind as a bare integer, 2131493123 in CommentItemBinding3. Nobody reading the code can tell which layout that is. A numeric resource id is generated and can change whenever resources are added or reordered, and then the binding would inflate or bind the wrong layout and the cast would fail at run time. Each binding should refer to its layout by resource name.

In CommentItemBinding3 the two inflate overloads that take a bindingComponent and the deprecated bind(View, Object) each hard-code 2131493123. The comments there already say the same layout id must be used in every inflate and bind overload, and that the casts depend on it. Keeping three copies of a magic number in step is fragile. A regenerated R class can give that number to a different layout, and the compiler would still accept it. The mistake would only show up as a ClassCastException or a broken binding on a device. I'll replace each literal with R.layout.item_article_comment, which I take to be the layout this comment item binding belongs to. R should already resolve in this package, but that still needs a look.

I don't want a private constant in the class, because the R field already is the single named source and stays correct when ids are regenerated. Only the id argument changes. The casts, the null parent with attachToRoot false in the no-root overload, and the delegation in the other overloads all stay as they are. IndexListBinding, PullRecyclerBinding, PullRecyclerBinding4, ItemTextBinding, QuestionItemBinding3 and FrameBinding2 get the same treatment, each with its own layout name. For each one I need to check that the chosen name really matches the number it replaces. A test should inflate CommentItemBinding3 and check that it comes back as the expected type. It should also check that bind on a view inflated from item_article_comment succeeds.